The scan-inventory home screen is fragile around lifecycle events and background work. When the screen comes back to the foreground, the product model is rebuilt and re-sorted on the database thread even though it drives the UI. After the host is destroyed but before the view model is cleared, the tone player and its looper thread are already gone, so beeps can break or crash. Errors in the UI propagation stream are also unhandled. Scanning should keep working across lifecycle changes: UI model updates should run on the main thread, the tone should stay usable for the view model's whole lifetime, and stream errors should be logged rather than crash the app.

Today the resume branch reloads the location on the db thread, which is correct for Realm. It then, still on that thread, calls changeLocation on productModel, re-applies sharedState.sorting, and posts the model to _loadInitialData. productModel backs the adapter rows, so changing it off the main thread can race with rendering. I want to keep the location load on the db thread and wrap the productModel mutation and the post inside postMainThread. postValue from the main thread is still fine. One thing I need to check is that getLocation() returns a usable object when it is read on main after it was loaded on the db thread. That probably needs a look at how setLocation stores it.

The tone player is added to compositeDisposable in init, and onDestroy clears that disposable and then quits thTone. The view model outlives onDestroy of a single owner, for example on rotation, so after recreation the tone is disposed and its looper is dead. The tone's lifetime should match the view model, not the owner. So I stop adding tonePlayer to compositeDisposable and drop thTone.quit() from onDestroy. In onCleared I dispose tonePlayer, post toneGen1.release() onto the tone looper so the release happens on the thread that uses it, and call quitSafely so that posted release still runs. Plain quit could drop it. The comment in onDestroy needs updating so it says that only the tag subscriptions are cleared there.

The uiPropagator subscribe has no error consumer, so an error there probably ends up in RxJava's global handler and may crash the app. I give it an empty onNext and an error handler that logs with the existing diagnose_return tag. A test should check three things: the tone still plays after an onDestroy and re-observe, toneGen1 is released only after onCleared, and the resume path updates productModel on the main thread.